AMP messages that are too big for one datagram and travel in pieces never arrive intact. Each piece is handled as if it were a complete message, and the reassembled message is thrown away. Even the reassembled bytes would carry padding from the receive buffers. Separately, remote calls whose id is 128 or above get their id mangled on the receiving side, so such calls and their answers are not matched. Large requests, including gzipped ones, and long runs of calls between two sites over amp URLs should just work.

In the connection handler's run path, when the header says a message is divided, handleDividedMessage reads the id, total and part bytes and stores the packet. Once all parts are present it builds a ByteArrayInputStream from them. It then assigns that stream to its own parameter `in`, which has no effect on the caller. The caller goes on deserializing the original fragment stream, and it does so for every fragment, not only the last one. So the reassembly does nothing useful, and the earlier fragments get parsed as garbage. I will make the method return the whole stream when the last piece arrives and null otherwise. The caller then replaces its stream with the returned one, or returns early on null, because a fragment that only fills a slot has nothing more to deliver.

The concatenation itself is also wrong. It sizes and copies each part with getData().length minus the 6 header bytes. getData() is the packet's backing buffer, which is probably larger than what was received, so the message would carry trailing junk. Both the length sum and the arraycopy need to use dP.getLength(). On completion the entry is removed from the handler's receivedDividedMessagesHashtable. The manager's receivedDividedMessagesTimeHashtable holds a timestamp per message and keeps it as well, so I will remove that entry too. Otherwise whatever ages out stale fragments will later act on a finished message. That cleanup still needs a look.

Method invocation ids are read with readByte into a byte. Since ids go up to 255, anything from 128 comes back negative and no longer matches what the sender registered. Masking with 0xff into an int fixes both handleMethodInvocation and handleMethodInvocationAnswer. I need to check that receiver.receive and the later use of id in handleMethodInvocation accept an int. Alongside this, the sender frees the id of a fire-and-forget send so that ids are reused rather than run out. That makes ids past 127 common in practice.

A test should start two site processes that talk over amp, with gzip enabled on one. It should send a request large enough to be split, and check that the full payload round-trips unchanged. It should also make more than 128 calls, synchronous and asynchronous, and check that each answer reaches its caller. Fire-and-forget sends repeated many times should not exhaust ids.